The login screen no longer builds against the renamed login and network helpers. The user-state observer's listener registration, the SMS-code login call on the login service, and the URL helper for requesting an SMS code were all renamed across the project, but this fragment still uses the old names. It needs to use the current names so the app compiles. Login by password and by SMS code must work as before, and the state listener must still be registered and released.

Right now the fragment registers `userStateListener` in setup with `addUserStateChangeListener`. In `onDestroyImpl` it removes it with `removeUserStateChangeListener`, guarded by a null check on `loginService`. In bind mode it logs in with `loginWithSmsCode`, and for request id 1 it builds the code URL with `OnlineServices.getSmsCodeUrl("common", …)`. Those names have been replaced project-wide. The registration fragment, for example, now calls `sendCodeUrl` for its code request, so this file simply fails to compile. I could add old-name delegates to the observer, the service and `OnlineServices` instead. But the neighbouring screens are being moved straight onto the new names, and keeping two names for one call invites drift, so I'll update the call sites here too.

Each replacement is a one-for-one swap with the same arguments in the same order: phone, code text, user id and listener for the mobile login, and the "common" purpose plus the phone text for the code URL. `loginWithPassword` keeps its name, so the password branch doesn't change. I still need to confirm the renamed login method takes the same parameter types and calls back on `loginListener` the same way. Registration and removal must use the matching renamed pair, or the listener probably outlives the fragment. A check should show that bind mode goes through the mobile login and password mode through the password login, that request id 1 still asks for a "common" code, and that destroying the fragment unregisters the listener.